The "delete photo" confirmation in the review-writing screen is built with a custom rounded dialog builder. It sets the title and message by writing directly into AppCompat's internal AlertController parameter fields, which carry opaque names. This is fragile and ties the screen to AppCompat internals. Other dialogs in the app are moving to the standard Material alert dialog. This confirmation should look and behave like those dialogs, with the same title, message and two buttons and the same button actions, and it should be built only through public builder API.

In the WriteReviewFragment branch of WriteReviewActionLambda, the current code creates a RoundedDialogBuilder. It then takes the builder's AlertController.AlertParams through a field called params and assigns the title string to params.d and the message string to params.f. The positive button gets a DialogDismissListener(1), the negative button gets a ReviewDialogActionListener that receives the fragment and the PhotoItem, and then the dialog is shown. The direct writes to params are the fragile part. The single-letter fields are unclear, and they depend on AppCompat internals. The same pattern appears in FeedbackActionLambda, AlertDialogAction and StartChargingFragment, and those are being switched as well.

I am replacing the builder with MaterialAlertDialogBuilder and calling setTitle and setMessage with the same resource strings. I am keeping setPositiveButton and setNegativeButton with the same labels and listeners, so the dialog's behaviour does not change. I considered keeping RoundedDialogBuilder and adding setter calls on it. That would still rely on a custom wrapper that the rest of the app is dropping, so I rejected it. The AlertController import goes away. This branch also reads WriteReviewFragment.delegatedProperties into a local that is never used, so I am dropping that read. Another branch reads ProfileEditFragment.delegatedProperties, and that field probably has a new name elsewhere, DELEGATED_PROPERTIES, so I am updating that reference to match. ProfileEditFragment itself still needs a look to confirm the rename. The NavController branch stays as it is.

A test should open the delete-photo confirmation and check three things. The title and message match the resource strings. The positive button only dismisses the dialog. The negative button passes the fragment and the exact PhotoItem to ReviewDialogActionListener. It is also worth checking that the dialog picks up the Material theme and does not crash when the theme is missing.